The intent value-prop list item and header views check whether their title and subtitle attributes are empty by calling a general worker/concurrency helper class. UI widgets shouldn't depend on that for a simple string check. They should use the platform's standard empty-text check and keep behaving exactly as they do now.

Today IntentValuePropListItemView reads title and subtitle from its styled attributes. It calls setTitle or setSubtitle only when WorkerScope.isEmpty reports the value as non-empty. The comments say this is so an empty attribute never overwrites text from the layout. IntentValuePropHeaderView guards setTitleText the same way. The check is correct, but it makes UI code depend on common.WorkerScope, whose name suggests threading scope rather than text utilities. Android already provides TextUtils.isEmpty for this. It treats null and zero-length strings as empty, which covers a missing attribute from a.getString. I'm swapping the import and the calls in both views rather than adding a local helper.

Whitespace-only strings: TextUtils.isEmpty counts them as non-empty. I still need to confirm WorkerScope.isEmpty does the same, or whitespace handling changes. A test should inflate each view with null, empty and non-empty attributes and check the layout's default text is kept only in the first two cases.